In the download list's progress bar code, the local names in the else branch that sets primary and secondary progress are vague (total, progress1, progress2). They should say what each value means, so the two-layer progress display is easier to read and maintain. Behavior must stay exactly the same.

In the branch that fills both layers of pb_download, the code computes a border of 10 bytes. It takes 0.75 of bean.getDownloadedBytes() for the primary progress and the downloaded bytes minus the border for the secondary progress. Each is scaled to a percentage of bean.getTotalBytes(). The float is named total, which reads like the total byte count even though it is the share given to the primary bar. progress2 feeds setProgress and progress1 feeds setSecondaryProgress, so the numbering is the reverse of what a reader expects. I'll rename them primaryShare, primaryBytes and secondaryBytes.

This is a pure rename. The arithmetic, the casts, the border value and the order of operations all stay exactly as they are. The names are local to this else block, so nothing else in the class has to change. I'm not touching the odd Math.round(10 * 1.0f) or the case where the secondary value goes negative when fewer than 10 bytes are downloaded. A test, if one exists, should confirm that the primary and secondary percentages are unchanged for a few byte counts.